The share sheet (ShareDialogFragment) has fallen behind the surrounding code. It still reads the app name and builds its member and link lists the old way. It can also open the unshare dialog without knowing which file it is about.

It should build cleanly against the current application and list helpers. The owner warning should still name the app. Tapping "unshare" before a file is known should do nothing instead of opening an empty dialog.

Right now the owner-removal hint builds its message with MyApplication.getAppName(). The application class is moving to Kotlin-style companion members, so I read the name through the appName property, the way other callers now use MyApplication.instance. The two lists are set up with rvAvatar.linear(...).setup and rvLinks.linear().setup, and neither names its item type. The onBind blocks use item.avatar and item.username on the member row. I make the item types explicit as ShareFileMember and SharedLink, so the binding blocks see typed items rather than relying on inference that probably no longer resolves.

The unshare click passes filePreviewModel straight to UnSharedDialogFragment.newInstance. That field is probably nullable here. newInstance is being widened to accept a nullable model, so the dialog would then open with a null "data" argument and nothing to unshare. Rather than lean on that, I return from the click listener when the model is null. The tap is simply ignored until the file is known, and the rest of the listener wiring, including closing this sheet after a successful unshare, stays as it is.

A test should check three things:
- Tapping unshare with no model opens no dialog.
- The owner hint text still contains the app name.
- Both lists bind their rows with avatar and username.